The splash screen no longer builds against the rest of the app. Its base fragment, view binding and preferences helper have moved on, and the Java ad callbacks used during startup cannot reach the state they need on the fragment. The app should start on the splash screen as before. It should show the background image and log "Splash_show", plus "Splash_FirstOpen" exactly once on a first launch, recorded in preferences. It should wait for its ad while online, show the no-internet dialog when offline, and then move on to the main screen. The startup tests need this to run.

Right now SplashFragment extends BaseHiltFragment but overrides onViewCreated(view) and initListener(view). It reads preferences through prefs() and loads the splash image with glide into binding().ivSplash, with the binding imported from binding.FragmentSplashBinding. The binding class the project now uses lives in the databinding package. It exposes ivBg, pbLoading and tvLoading as plain fields, and it has no ivSplash. So the image load has to target binding.ivBg. The base class probably now calls setupViews(view) and setupListeners(view) and offers preUtil and a binding property, though I still need to confirm those signatures. I'll rename the two overrides to match and swap the accessors, and leave the bodies alone.

The other part is the Java side. The ad-loading callbacks, AdLoadCallback and SplashAdListener, are written in Java and need to touch the fragment. They need the main-thread handler, the ad manager, a slot for the loaded app-open ad, a flag that tells them to ignore a late result, and a way to move on. Kotlin properties behind private modifiers or generated getters are awkward from that code. So I'll expose handler, the ad manager and the two new ad fields with @JvmField. I'll also put a static state flag in a companion object with @JvmField. I'm renaming consentInfo to adManager because it holds an AdManager, and the callbacks should see a name that says so. The ad type they use comes from com.google.android.gms.internal.ads and is named fd_2, which is unclear. I'll type the field to match whatever the callbacks pass in rather than forcing it onto AppOpenAd. The existing interstitialAd stays for the current AppOpenAd.load path.

I'd rather not reroute navigation through a new public API. Instead I'll add navigateNext() as a thin alias that calls navigateToMain(). That way the clearing of AppState.adLoading and delayHandler cancellation stay in one place, whichever side triggers the exit. The first-open logic is unchanged in behaviour. The flag is written with commit(), so a second launch reads true and logs "Splash_Other". AppState.adLoading is still set to true before the timeout loop starts.

There are edge cases to keep intact. Leaving the splash must still cancel pending delayHandler work, or a late timeout could navigate twice. The ignore flag exists so that an ad arriving after we have already left does nothing. Offline, the connect dialog must appear only after the initial delay, not right away, and a retry while still offline must keep it showing.

The tests should launch MainActivity and assert the current destination is splashFragment with a SplashFragment as primary fragment. They should check that ivBg is shown and the app name text is set. Online, no dialog should show and AppState.adLoading should be true. "Splash_show" and "Splash_FirstOpen" should both be logged, and isFirstOpen should be true in the "CLEAN_PREFERENCES" preferences. With the default network inactive, the dialog should be hidden at 500 ms and showing after a further 600 ms with tvNoInternet visible. Tapping tvConnect while offline should keep it up.